When the main screen is closed while its update-info or deeplink-list requests are still in flight, the answers still get delivered to the dead screen. The same problem affects the ad-middle page and the welcome screen. Requests tied to the screen's lifecycle never actually end, because nothing ever tells them the screen went away. Worse, every instance of a screen shares one lifecycle stream, so instances interfere with each other. Late answers should be dropped once the screen that asked for them is destroyed. Each screen instance should be independent of the others.

Right now MainActivity holds a static final BehaviorSubject<ActivityEvent> and passes it to RxLifecycleAndroid.bindActivity in getVersionNetInfo and getDeeplinkInfo. Nothing ever calls onNext on it. bindActivity has no lifecycle event to react to, so the DESTROY that should end the stream never comes, and the Observer callbacks run whenever the network answers. That can be after the activity is gone, when callbacks touch views and context. Because the subject is static, a recreated MainActivity would also share it with the old instance. A DESTROY from the old one would then terminate the new one's requests.

I make the subject an instance field. I emit ActivityEvent.CREATE at the top of onCreate, right after super, and ActivityEvent.DESTROY first thing in onDestroy, before super.onDestroy. Emitting DESTROY before the rest of teardown (unregisterReceiver, EventBus unregister) means the streams end before receivers and views are released. I could also extend an existing RxAppCompatActivity-style base or feed every lifecycle event. But MainActivity already extends BaseAc, and the requests only need the create/destroy pairing. With CREATE as the last event, bindActivity should map it to DESTROY, so just these two emissions are enough. The call sites drop the MainActivity. qualifier since the field is no longer static.

AdMiddleActivity and WelcomeActivity follow the same pattern. WelcomeActivity gets an onDestroy override because it has none. The test should pin the observable behavior on AdMiddleActivity. Install a TestScheduler as the io scheduler and build the activity. Destroy it before triggering the io actions, then idle the main looper. Assert the RecyclerView adapter shows no items, meaning the late answer was dropped. The test should reset RxJavaPlugins afterwards.